In the treadmill level, a treadmill that hits the player is pushed off-screen but stays in the treadmill list. The list never empties, so the level never advances. A treadmill that has hit the player should be gone for good, so the level can move on.

Right now, when a treadmill collides with the player, the loop takes off one HP and sets t.y to -1000000. The comments say the wrap then puts it at y = 650 on the next update, below the screen, and the object stays in treadmills. checkLevelAdvance returns early whenever treadmills.size() > 0, so it returns every frame and the level never changes.

I'll keep the -1000000 assignment as a marker. After the collision loop finishes, I'll call treadmills.removeIf(t -> t.y == -1000000). Removing inside the for-each would risk a concurrent modification. Doing it right after the loop also takes the treadmill out before the wrap can bring it back onto the start row. The catch is that only hit treadmills leave the list, so the level advances only once every treadmill has hit the player. I'll update both comments to say this. A test should check that a colliding treadmill costs exactly one HP, is no longer in treadmills after the update, and that the level advances once the list is empty.